The analysis screen's code relies on bare numbers where named values belong. The chart marker picks the title lookup mode by passing a raw 1 or 2, and the no-data view is shown with a raw 111. The comment next to the marker talks about a "d() value" that nothing there refers to, and the parameter `filterTYpe` is oddly cased. Readers cannot tell what the numbers mean, and the literals can drift from the real constants. The code should read clearly while behaving exactly as it does today.

`getTitle(filterValue, filterTYpe)` walks `testArrayListReversed` and switches on `typeAccuracy` and the other filter constant. The marker's `refreshContent`, however, calls it with a literal `1` when `highlight.dataSetIndex == 0` and `2` otherwise. So the link between data set index and lookup type only holds if those constants happen to equal 1 and 2. The comment above that call mentions a "d() value", which does not match the `dataSetIndex` check it describes. Elsewhere, when tests attempted, docs read and videos watched are all null, `showNoDataView(true, 111)` passes a magic number.

I'll pass `typeAccuracy` and `typePercentile` directly in the marker. That makes the mapping explicit: data set 0 is accuracy and anything else is percentile. It also means it can't break if the constant values change. I also need to confirm that `typePercentile` is the name of the second branch in `getTitle`. For the no-data call I'll use `coming_From_recommend`. I still need to check that it equals 111, or at least that `showNoDataView` treats it the same way, so the empty-state behaviour stays unchanged. Renaming `filterTYpe` to `filterType` only touches the parameter, its use in the `when`, and the doc comment. Since it is positional, callers are unaffected unless one uses a named argument, which is worth a quick search. The marker comment gets rewritten to describe `dataSetIndex`.

A test should pin that highlighting data set 0 returns the title matched by accuracy, and any other index matches by percentile. It should also check that when several tests share a value, the earlier one's title is returned. The all-null case should still show the same no-data state.